When the image updater handles mode 1, it reads a static field from OrderSubmitFragment only to force that class to load. The read serves no purpose for the update. It keeps an unneeded dependency and import on that fragment, which is confusing and complicates changes to it. Remove the dependency without changing mode 1's behaviour.

In case 1 of LocalGoodsImageUpdater, the first step stores OrderSubmitFragment.ZERO into a local named zero that is never used. The comment beside it says its only job is to make sure the class is initialized. The real work in that branch builds a new LocalGoodsInfo from qiniuUrl and copies fields from AppConfig.localGoods. That work does not depend on OrderSubmitFragment in any visible way. So the read exists only for a possible side effect of that class's static initializer. If ZERO is a compile-time constant, the read probably does not trigger initialization at all.

I am dropping the read and the now-unused import. I am not replacing them with an explicit Class.forName call. If something really does rely on that initializer, it should ask for it directly rather than hide it here, and that still needs a look in other files. OrderSubmitFragment_fucai is still imported and stays. A test should check that mode 1 still produces the same LocalGoodsInfo, with the name and group taken from the previous AppConfig.localGoods.